The source-loading state reaches the editor's readiness and the configured source through members with unclear names, so it is hard to tell when loading begins. Its load status is also hidden from other code, including Java callers. Loading should start only once the editor's views exist, and the status should be readable from outside.

Today `requestSourceInfo` starts a task only when `editorShowState.T` is true and `loading` is false. What `T` stands for is unclear. `updateSourceInfo` gets its source from `settingsLazy.value.K()`, which is just as opaque. `status` is private, so nothing outside the class can read the LOADING / IS_IMAGE_SOURCE / IS_VIDEO_SOURCE / IS_BROKEN result, only the derived `hasUnsupportedSource`.

I plan to give `EditorShowState` a plain public boolean `isReady`, set once the activity has its views, and gate `requestSourceInfo` on it. I'll read the source through a named `source` property on the settings. Whether that property already exists, or has to be added with the same meaning as `K()`, still needs a look. I'll make `status` a `@JvmField` public var so Java reads it as a field rather than through a getter. The null-source path still marks the state broken. The `loading` guard still stops a second task from starting. Something must set `isReady` at the right moment, probably in the activity code. A test should check three things: nothing is requested before ready, exactly one request happens after ready, and `status` is visible and correct.